The generated Parcelable wrappers set private fields through a helper whose name, e4.a.f0.a.b0, is unclear and says nothing about what it does. The code is hard to read and depends on an odd, unrelated path instead of Parceler's own field-setting utility. CustomVariantListModel unparceling should set variantListId, variantsList and variantListName through Parceler's standard reflective setter, with the same results as today.

Today the read path in CustomVariantListModel$$Parcelable builds a new CustomVariantListModel. It reads a Long for variantListId and a List<String> for variantsList, where a negative size from readInt means null. It then reads variantListName as a String. Each value goes into a private field through e4.a.f0.a.b0(Class, instance, fieldName, value). That call has the same shape as Parceler's InjectionUtil.setField, and the matching wrappers (CustomerEntity, GSTCategoryModel, OrderTracking and others) are moving to setField in the same way. So I'll import org.parceler.InjectionUtil and call setField with the same class, instance, field name and value arguments.

I'm only swapping the setter, not making the fields non-private or adding setters to the model. That keeps the generated code in the form Parceler expects and leaves the model untouched. The reads must stay in exactly the same order as the writes. Putting the instance into objectTracker before and after the field reads must also stay as it is, so back-references still resolve. I should check that nothing else still depends on the old helper.

A round-trip test should pin down a populated model, a null variantsList, an empty list and a null variantListName, and check that every field comes back equal.